This list fragment no longer builds. It imports Volley and list-animation classes from package names that do not match the libraries the project depends on. It also calls the file cache through methods it does not provide. It should compile against the real Volley and JazzyListView packages and the current cache API. Pages must still be saved for offline use and read back when the network fails, with the same list animation as the other screens.

Right now the fragment imports `Response`, `VolleyError` and `JsonArrayRequest` from `n0` and `o0`, and a transition class `n_2` from `k2`. It is unclear what these names refer to, and they probably do not resolve against the project's dependencies. Volley's classes live under `com.android.volley` and `com.android.volley.toolbox`, and the JazzyListView effects under `com.twotoasters.jazzylistview.effects`. I'm pointing the imports there. For the transition I'm using `WaveEffect`, because the sibling screens being fixed in the same sweep use it, so every list animates the same way. The success path calls `cache.save` and the offline fallback calls `cache.load`. The other activities are switching to `FileCache.write` and `read`, so I'm doing the same here. I still need to confirm `FileCache` exposes exactly those signatures and that this file's `FileCache` import resolves.

The cache key itself stays as it is: `full_url` with "/" replaced by "_". A page written online is therefore looked up under the same name offline. The null check on the read result still covers a page that was never cached. A test should confirm the module compiles and that a fetched page round-trips through the cache under that key. It should also check that a missing entry simply yields nothing, with no exception.